SwitchTask stores its target loosely typed and casts it to at_battery_receiver every time it reads or writes chargeState in the charge-limit logic. I want the target held as an at_battery_receiver, so a wrong target is caught at compile time rather than failing at runtime, and the code reads clearly.

Today the charge-limit branch casts `target` to at_battery_receiver each time it reads or sets `chargeState`. The logic is: enable charging and set state 1 when `chargeLimit` is 100 or more. Otherwise, disable charging and set state 0 once `level` reaches the limit. Below the limit, enable charging and set state 1 again. Each casting site hides the real type of the field. If anything ever handed in a different kind of target, it would surface as a ClassCastException only when this branch runs. The cast is redundant only if the field really is that type. So the fix has to happen where `target` is declared and assigned, probably the field and the constructor, and not by adding a local variable that holds one cast.

With the field typed properly, these accesses become plain `target.chargeState` and the behaviour stays identical. Every place that constructs a SwitchTask or sets its target still needs a look, to confirm it passes an at_battery_receiver. Any other casts of `target` in the class can go too. A test should pin down the state transitions: at or above the limit, charging is disabled once and the state becomes 0; below the limit it is re-enabled and the state becomes 1; with a limit of 100 or more the state becomes 1.